The page view report's nested builder in the reporter library is getting a new name, but ReportJobController still refers to the old `PageViewReport.Builder2`. The controller must compile against the new name and send exactly the same page view reports as before.

Right now ReportJobController holds the `loadReport` field as a `PageViewReport.Builder2`. The jump-reporting path also creates a new `PageViewReport.Builder2`, sets `staytime("0")`, and fills `fpa` from `DeviceInfoManager2`'s OS version. The reporter package is probably being reorganised: `CheckpointReport` and `PlayEndReport` each get their own `Builder2`, and `ShortVideoReportCenter` moves off `CheckpointReportParameter`. Because of that, a generic `Builder2` name on the page view report is confusing, so it gets a more specific name.

I could keep a deprecated `Builder2` alias subclass so callers don't have to change. I'd rather not, because it keeps the ambiguous name alive. The fix here is only to change the type in the field and the local variable. Calls like `staytime`, `fpa` and `build` stay the same, as long as the renamed builder still has those setters with the same names and return types. I still need to check that.

I also need to search for any other references to `PageViewReport.Builder2` across the project. A test should confirm that the params built on the jump path are unchanged, including `staytime` "0" and `fpa` equal to the OS version. It should also cover that `loadReport` still produces the same report.